The OAuth expiry check compares HTTP status codes against bare numbers such as 401. The code that handles HTTP responses should use the named HttpStatus constants from Apache HttpCore instead. That makes intent clearer and keeps the style the same across classes.

In OAuthUtil, the expiry check makes two bindings: one for RootServices, then one for the ServiceProviderCatalog URL it gets by reflection. After each, it compares helper.getStatus().getStatusCode() to the literal 401 and returns true, which means "expired but not persisted". The number only works as unauthorized because of the comment above it. I want to switch these to HttpStatus.SC_UNAUTHORIZED. The same cleanup is going into JazzHttpClientHelper and ResourceLinkUtil, where 200, 301, 400 and 500 become their SC_ constants.

This is a pure rename. SC_UNAUTHORIZED is 401, so behaviour stays the same. I considered a local constant in OAuthUtil, but HttpStatus is already in the org.apache.http package that the other classes import, so adding that one import is enough. No new test is needed. Existing tests that feed a 401 status into the expiry check should still return true, and any other status should still move on to the next step.